The cancel handler lambda still refers to its base class, its function interface, its null-check helper and its unit return value through short, unclear names like f9.j_2, e9.p_2, s8.e_2.z and u8.o_2.a. The rest of the code is moving to the readable coroutine, function and intrinsics names. This class should use those names too, so it reads and links consistently with its neighbours.

CancelHandlerLambda is a two-argument function held as a singleton with arity 2. Its entry point i casts the first argument to p_2 and the second to Throwable, null-checks the message, and acts only on o_2 messages. For those it completes the job with the given cause, or with a new CancellationException when the cause is null. It then loops on a result until it sees n9.a0_2.e, stopping early on anything other than n9.a0_2.f, and returns u8.o_2.a. Neighbouring classes like SameStateCheck and the serializers are moving to SuspendLambdaBase, TwoArgSuspendFunction, KotlinIntrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so this class has to move with them or it stops fitting the renamed hierarchy.

I am renaming only the names: i becomes invoke, the superclass and interface get their readable names, and the return becomes kotlin.Unit.INSTANCE. The cancellation logic, the casts and the n9.a0_2 loop stay as they are. I am not touching p_2, o_2 or n9.a0_2 here; they are a separate step that still needs a look. Every caller that calls i on this instance must now call invoke. A test should pin down three things. An o_2 with a null cause completes with a CancellationException. A non-null cause is passed through. A non-o_2 message does nothing and returns Unit.